The binding class for the square thumbnail item has generic field names (imageView, imageView2, squareImage, overlayImage) that say nothing about which view is the save button, the share button, the thumbnail or the play overlay. It also cannot create or attach itself to a layout, so callers have no standard way to get one from the item layout. I want the fields named after the view ids they stand for, and the class usable the normal ViewBinding way, from an inflater or an existing view. A missing view should fail with a clear message naming the id.

Right now the class only has a constructor that takes a FrameLayout, three AppCompatImageViews and a SquareImageView, and stores them as imageView, imageView2, squareImage and overlayImage, plus getRoot. The constructor's own comment warns that the three same-typed image parameters are told apart only by their position. With names that vague, a caller cannot tell which view is which, and nothing ties the class to a layout or its ids.

I rename the fields to match the layout ids: ivSave, ivShare, ivThumbnail and ivPlay. The constructor keeps its parameter order and assigns them in that same order. Then I add the usual static pair. The inflating entry point inflates R.layout.item_whatsapp without attaching it, adds it to the parent when asked, and hands off to bind. Bind looks up each id with ViewBindings.findChildViewById in constructor order. It uses a labelled block, so the first missing view stops the lookups, and the id's resource name goes into a NullPointerException reading "Missing required view with ID: ". Sibling bindings in this package, such as ProgressRowBinding and PanelRecyclerBinding, are getting the same shape, so I keep this one alike rather than invent my own style. The other option the code suggests is to keep the old names and only add the factories. That would leave the order-only mapping the comment warns about, so I don't take it.

The main risk is the order. Bind passes ivSave, ivShare and ivPlay into slots that only order separates, so a swap would compile and quietly mix up save and share. I also cast the root view to FrameLayout. That is only correct if item_whatsapp really has a FrameLayout root, which I still need to check, along with whether the four ids exist in that layout with matching view types.

Renaming public fields breaks any code that still reads imageView, imageView2, squareImage or overlayImage. Adapters or fragments using this binding probably need updating, so I'll search for them. A test should inflate the real layout and check that each field is the view with the matching id, especially that ivSave and ivShare aren't swapped. It should also check that a view missing one id throws with that id's resource name in the message.